When a story that isn't in the reading history is opened in the manga viewer, no reader is set up. Pressing volume up or down then still tries to turn pages on a reader that doesn't exist, instead of leaving the keys to the system. Volume keys should turn pages only when a reader is actually open. Otherwise they should behave as ordinary volume keys.

Right now `dispatchKeyEvent` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` on `ACTION_DOWN`. If the "VOLUME_UP_DOWN" preference is true (it defaults to true when unset), it calls `mangaViewReading.nextPage()` or `prevPage()` and leaves `handled` true, so super never sees the key. `mangaViewReading` is a lateinit property. For a story not in history the activity probably never assigns it, so touching it throws an uninitialized-property error instead of passing the key on.

The smallest fix is to add `::mangaViewReading.isInitialized` to the same condition as the preference check. When there's no reader, control falls into the existing else branch, which already calls `super.dispatchKeyEvent` and returns its result. I prefer this to turning the property nullable, which would ripple through every use in the activity. `ACTION_UP` and other keys already go to super, and I'm leaving that alone. A test should open a story that isn't in history, set "VOLUME_UP_DOWN" to true explicitly, press volume up, and assert that the activity doesn't claim the event. That pins down that the fallback happens even with paging enabled, separately from the existing test where the preference is false.